Error and permission messages in the schedule, playlist, music and feedback code are localized through an outside helper that is called three different ways: getLocalizedString, translate and localize. All of these messages should go through one app-owned localization entry point with a single call style. The English text, the fallbacks and the appended error details should stay as they are.

In addSchedule, when b_2.h is non-null, the message is localized with LocaleHelper.getLocalizedString(it, …); otherwise the English string is used. The message goes into owner.ringtoneState. It is set in two places: for the exact-alarm permission case, only when scheduleAlarm returns false and canScheduleExactAlarms is also false, and for any exception, with ": ${e.message}" appended. Some of the sibling files use the same helper but call LocaleHelper.translate or LocaleHelper.localize instead. Having three names for one job makes the call sites inconsistent and ties them to a package outside app.quarotia.

I'll route every call through StringResources.localize in app.quarotia.i18n. I'll keep the b_2.h null check and the English fallback exactly as they are, so behaviour without a context doesn't change. I'm not touching the control flow, the English key strings, the Logger calls or the suffix concatenation. I still need to grep for every other LocaleHelper caller, including the files I haven't opened yet. I also need to confirm the new object knows all of these keys, or missing translations will probably show up as raw English.

A test should pin down two things. With a null context, each message comes out as the plain English text. With a context, the permission message appears only when both alarm checks fail.